The precip settings screen still reads the stored ruleset through DTNUserManager's getter-style calls, while the user manager now exposes its state as Kotlin properties such as precipRuleset. Callers across the app should use the property form consistently. The options menu the screen keeps should also be reachable from outside the fragment, for example by its listeners and tests, so the save item's state can be managed and checked.

PrecipSettingsFragment reads the user's stored precip ruleset in three places. buildRuleset assembles a PrecipRuleset from the spinner choices plus the stored id and locationIds. hasUnsavedChanges compares that built ruleset against the stored one. getParameterForSpinner looks up the stored lead time, precip level or precip type for a row. Each of these calls DTNUserManager.getPrecipRuleset(). Other callers, such as PrecipConfigureRunnable, LocationDetailLayout's account-support checks and LoginClickListener's setUser call, are moving to property access on the user manager. So this fragment should read DTNUserManager.precipRuleset directly. That keeps the same nullable result and the same early return of null or false when no ruleset is stored. It is a rename with no change in behaviour, and a Java-style getter wrapper is not worth keeping just for this file.

I also make optionsMenu non-private. LightningRangeSettingsFragment keeps a public menu field in the same way, and code outside the fragment, such as listeners or runnables, probably needs to reach the save item. I still need to check that nothing else calls the old getter. A test should pin down that hasUnsavedChanges is false when the spinners match the stored ruleset and true after one changes. It should also check that it returns false when DTNUserManager has no precip ruleset.